The Bluetooth chat service has a few confusingly named internals that make it hard to follow. The private state setter is called setState2 even though no other setState exists alongside it. The read routine that waits for incoming data to finish arriving uses opaque names, an array called mm and a flag called read2, so it is hard to see that it is checking whether the buffer length has stopped growing. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading or debugging the connection and read logic can follow it.

The class keeps its connection state in a field and updates it through a synchronized private method named setState2. That method logs the transition and assigns the field. It is called when connected, which happens in two places, from stop with STATE_NONE, and from connectionFailed and connectionLost with STATE_LISTEN. The "2" suffix suggests a second overload or variant, but there is none, so I am renaming it to setState. Because it is private, the only callers are inside this class, and I update all five. I should still check that nothing else in the class, such as an inherited or nested member, already uses the name setState with an int parameter. I expect none.

The read routine first polls until bufferLength becomes nonzero or the timeout runs out. After that it loops. On each pass it sleeps gap / 3, shifts a three-slot history of bufferLength values, and stops when the oldest entry equals the newest. The array mm is really that history of recent lengths, and read2 is really "the buffer has settled". I am renaming them to lastLengths and settled. Every comparison, index and sleep stays the same. The log message still prints "read2" and I am leaving its text alone, because log-based debugging may rely on it. One thing to keep in mind is that the history starts zeroed. Since bufferLength is already positive when the loop begins, the first pass cannot match. On the next pass the oldest slot is still zero, so the first exit is possible only from the third pass.

This is a pure rename, so no behaviour should change. A test, if one is practical, should confirm that the state transitions still fire in the same order. It should also confirm that the read only returns after two sleep intervals in which bufferLength does not change.